The onboarding progress class no longer matches the rest of the project. It refers to an onboarding state type, a status type and vehicle repository methods under names that other code no longer uses. It is also internal and named as a repository, while the rest of the code expects a public controller. Worse, its requirement inputs read vehicle connection and reconnect signals instead of the per-resource request states. It also turns every finished step into an error, even a successful one. Please bring it back in line so it builds, waits on the right data, and reports errors only when something actually fails.

Right now the class combines eleven status flows into RequestStateData. From these it works out which onboarding step to show, whether an error happened, and when onboarding counts as complete. The vehicle slots in that combine come from observeConnectionState, observeReconnects, observeReconnecting, observeConnectionSignals, observeAuthState and observeDisconnected. The property names and the constructor order say these slots should be the user-vehicle, vehicle-data, vehicle-status, play-protection, assets and plans request states. So the gating waits on connection signals that have nothing to do with whether those resources arrived. The same wrong source appears in checkAndLoadValidData, which waits on observeConnectionState for the vehicle job.

The rest of the file has drifted from the shared APIs too. The step enum is now OnboardingStep, not OnboardingState. The status enum lives under the RetrievalStatus name. The vehicle list is exposed as a list status, not a list of vehicles. I plan to import RetrievalStatus under the old local alias ResourceRetrievedStatus. That keeps the many uses in this file unchanged and keeps the edit focused. For OnboardingStep I rename every use directly, because there is no sense in aliasing the step type as well. The class becomes public and is renamed to match the controller name that other code probably uses for injection. I still need to check the binding module to confirm that.

For vehicleCombinedStatus, I use observeVehicleListStatus and compare it to VehicleListState.EMPTY. I keep the onStart(false) and distinctUntilChanged, so "not empty" is still assumed until real data arrives. I also need to check whether the list status has a loading or unknown value. If it does, it maps to false here, which fits the documented default.

Two call sites use helpers in a style that no longer fits, so I change them to extension calls. takeWhileInclusive gets called on the receiver with just the predicate, and it keeps the inclusive behaviour. The flow passes RETRIEVED through and then stops, and combine keeps that last value. collectOn moves from a leading-argument form to a call on the wrapped session flow. It still takes observeLogout and unitFlow, and shareIn stays Lazily with a replay of 1. The receiver has to be wrapped in parentheses so the chain keeps the same order: flowOn(io) first, then collectOn.

The error flow is where behaviour really changes. It used to build OnboardingErrorType from whatever final status passed the shouldEmit filter, so a RETRIEVED ending was also reported. Only a FAILED ending should count as an error. I switch map to mapNotNull and emit OnboardingErrorType.GENERAL only when the status is FAILED. Any other ending produces nothing, so subscribers never see a "no error" event. I considered emitting a nullable value, but the consumers probably expect real errors only, so dropping the non-failures keeps that contract simple.

Tests should check several things. A requirement ending FAILED produces exactly one GENERAL error, and one ending RETRIEVED produces none. A step is not reported until its six vehicle request states, plus the other requirement flows, are all RETRIEVED, and connection-signal flows no longer affect this. checkAndLoadValidData resolves on the user-vehicles request state. An EMPTY list status feeds true into the step decision, and anything before it feeds false. persistUserCompletedOnboarding still stores completion only on IMPROVE_EXPERIENCE when the state is not FAILED.